The app-info model's field names don't match what they store. The package identifier sits in a field called "app name" and the visible label in "package name". The formatted size text lives in "source dir", the external-storage flag in "system app", and the description in "data dir". This makes every caller confusing to read and easy to get wrong. The accessors should be named for what they actually hold, without changing behaviour.

Right now LegacySizeCalculator passes appInfo.getAppName() to the hidden getPackageSizeInfo through reflection. That is only correct because MyPreference puts packageInfo.packageName into setAppName and the loaded label into setPackageName. The size callback, and the fallback in the catch block that uses the APK file length, then write Formatter.formatFileSize output into setSourceDir. That is a string of readable text, not a directory. StatsSizeCalculator, AppsTabFragment's uninstall, Play Store and details actions, the CSV export and the tests all rely on the same swapped names.

I'll rename the accessors on AppInfo to match their contents: getPackageName for the identifier, getLabel for the display name, getSizeText, isOnSdCard and getDescription. Adding comments to explain the old names would leave the trap in place, so I'm not doing that. Because the semantics flip between getAppName and getPackageName, every caller has to move in the same step. Otherwise a call to getPackageName silently returns the label, which would break the size queries and the uninstall intents. The remaining users of AppInfo still need a look. In the tests, I want to pin down that the adapter's package names sort to the expected list and that getSizeText equals the formatted APK, cache and data total.